NotificationActionsTask carries an audio-focus observer, observeAudioFocus, that nothing calls. It clutters a class meant for notification actions. Take it out of that class without losing it, so the task class holds only what it actually uses.

Today NotificationActionsTask holds observeAudioFocus. It is a suspend function that turns a playback State into a snapshotFlow through StateSnapshotReader and collects it with an AudioFocusCollector built from the AudioManager, the focus listener and four MutableStates. It runs until the caller's coroutine is cancelled. As far as I can tell, nothing calls it. The media preview probably builds its focus effect in a nine-argument form that this seven-argument function does not match. So it is dead weight inside a class about notification actions.

I could delete it outright. I would rather move it unchanged into NotificationActionsTaskLibraryParts, next to sendWithAttachments, with a comment saying why it lives there. That keeps the code available without pretending it is wired up. I still need to confirm there are no references to NotificationActionsTask.observeAudioFocus anywhere, and that the imports it relies on still resolve in its new home. A test only needs to confirm that both places compile.